The parameter editors pass and test bare integers when they talk to the user-interaction layer. Dialog results like 5 and 6, the option set 10, and the severity 2 appear throughout the list-parameter editor and the various double/series value editors. Nobody can tell from reading these calls what they mean, and it is easy to mistype one or drift out of step with the interactor's definitions. Replace every such magic number with the named values the user-interaction API already defines. Behaviour must stay exactly the same: the same prompts, the same accept and cancel outcomes, and the same notification severities.

The list editor keeps a `valueUpdated` field that records how its modal dialogs end. OK sets it to 5 and Cancel sets it to 6. When the dialog is read-only, `valueUpdated` starts at 6 instead of -1. Closing the window while it is still -1 calls `DefaultUserInteractor.get().selectOption` with the arguments 10 and 5. Once `setVisible(true)` returns, the code checks `valueUpdated == 5` to decide whether to apply the edits. Error notifications pass 2 as their last argument. Neither the names nor the comments say what those numbers are, except for notes like "-1: undecided, 6: cancelled".

The cause is simply that these calls were written against the raw encoding rather than the `UserInteractor` interface's named values. That couples the code to numeric details of the interactor. The reader also has to work out that 10 is the yes/no option set, 5 is yes, 6 is no and 2 is the error level. I plan to use `UserInteractor.YES`, `UserInteractor.NO`, `UserInteractor.YES_NO` and `UserInteractor.ERROR`. I still need to open `UserInteractor` to confirm those constants exist and hold exactly 5, 6, 10 and 2. If any value differs, this cleanup would change behaviour, and that is the one thing it must not do.

I considered declaring private constants in each class, or an enum for the dialog state. Local constants would just duplicate the interactor's meanings in many places. An enum would change the type of `valueUpdated`, and `selectOption` returns an int that is stored straight into that field. Referencing the interface's own constants keeps the int field and the call signatures unchanged. It also ties each comparison to whatever `selectOption` actually returns. This requires importing `gov.zenleza.mims.simpleinteraction.UserInteractor` alongside `DefaultUserInteractor`.

The sentinel -1 has no counterpart in the interactor. It is this class's own "no choice yet" marker, so I leave it as a literal rather than inventing a name for it. The close-window path depends on the prompt returning a value that equals YES, so the comparison must stay exactly equal to the constant passed as the default. A read-only dialog must still start at NO, so that closing it never prompts and never applies anything.

The same pattern repeats in the other parameter value classes. `DoubleSeriesInMemoryValue`, `DoubleFromDelimitedTextFileValue`, `DoubleSeriesFromDelimitedTextFileValue` and `DoubleFromFileValue` all use the same OK/Cancel codes, the same close prompt, and severity 2 in `notifyOfException`. I'll convert them all in one pass so no raw literal is left behind. Several comments in those classes still talk about "5" and "6". Those comments probably deserve a reword, but they are harmless for now. I should search the remaining editors for any other `selectOption`, `notify` or `notifyOfException` calls that still pass bare numbers.

A useful test would pin the constant values, asserting that YES, NO, YES_NO and ERROR equal 5, 6, 10 and 2, to show the change is a pure rename. Beyond that, an edit-flow test with a stubbed interactor would help. It should check three things: OK applies the edits, Cancel leaves the original untouched, and a read-only edit never calls `selectOption`. For the close path, the test should make `selectOption` return YES and check that the edits are applied.